Renaming a custom waypoint from its details screen works for a waypoint just created in the same session. It is not checked for a waypoint that is already uploaded, with a server-filled elevation, after the app restarts, or that the new name reaches the server. Users expect both to work.

The test `ownWaypointIsEditedFromItsDetails` adds "Hidden tarn" and opens its details right away. It renames it and checks only the local store: one row named "Upper tarn". That is the easy case, since the object in memory is the one just written. The case that can break is different. The waypoint has synced, `needSync()` is false, the server has filled in its elevation, and the app has been destroyed and started again, so the details come from reloaded data. An edit there could fail to be marked for sync, or it could be lost.

I'll first wait until the saved waypoint has `needSync()` false and a non-null `getElevation()`. Then I tear down the controller through pause, stop and destroy, and call `startMainScreen` before opening details. After the local name assertion, the test waits until `serverRows` for CustomWaypoint with waypoint_name "Upper tarn" contains `userId`. If the sync path doesn't mark reloaded waypoints dirty, the test should show it.